The resource service class is hard to read because its local variables have terse or meaningless names: s, ls, ls1/ls2/ls3, obj, obje, flg, t1, tmpautiy, tmpsqid, ss, scChildren, scChildList. Anyone reviewing menu loading, action-value matching or authority propagation has to work out what each one holds. I want these locals and parameters renamed so each name says what it holds, such as the HQL being built, a match list or the authority being checked. Behaviour, public method signatures and queries must stay exactly as they are, because callers and any tests depend on them.

The class mixes several jobs. getMenus builds an HQL string in a StringBuffer called s and runs it with either the parent id or the literal "menu". The menu-building loop walks Resource objects called obj and adds String arrays called obje. existsValue and findValidActionsByValue reuse ls, ls1, ls2 and ls3 for the results of findBy with the value plus "*", ".", and "!". The authority propagation block uses flg, t1, tmpautiy and tmpsqid. getcdjson and getChildrenStr build a JSON string from scChildList and scChildren. None of these names explain themselves, and that is the whole problem. The logic is not broken, or at least this task is not about fixing it.

I am choosing a pure rename of locals and parameters, with no restructuring. The code does suggest bigger cleanups. existsValue could collapse its nested if/else into one loop over the suffixes. findValidActionsByValue repeats a null-and-size check three times. getMenus fills a values map that it never passes to the query. jsonStr is a mutable public field behind a synchronized method. Touching any of these would change behaviour or shape, even if only subtly, and it would mix a review-heavy change into what should be a trivial one. I leave them alone.

For the new names I want ones tied to what each variable holds. hql for the query buffer. matches, then starMatches, dotMatches and bangMatches after the suffix each one queries. resource and menu in the menu loop. In the authority block: authId for each checked id, authority for the entry being compared, held for the flag, added for the new Authority, session for the Hibernate session. In the JSON builder: children and child. One possible clash is naming the getcdjson local menus. A menus collection already exists in the menu-building method, but that is a separate method, so there is no shadowing. I also need to check that no field named hql, matches, session or children exists in this class. If one did, a local of the same name would shadow it silently, and that matters most for session.

The parameter rename in getChildrenStr is also safe for callers. Java parameter names are not part of the signature, and the method is public but keeps its name and types. The recursive call inside it just passes child.getChildren() wrapped in an ArrayList, as before.

On edge cases: the rename must keep every expression identical apart from identifiers. The condition that appends "?1=1" when the value has no "?" must stay. The order in which starMatches, dotMatches and bangMatches are added to all must stay. The early break after the first authority id in getChildrenStr must stay. The flush after each update in the authority loop must stay. I will reread each block to confirm that no reference to an old name survives and that no two renamed variables collapse into one. Getting this wrong would not compile in most cases, which is a useful safety net.

No new test is strictly needed for behaviour, but any existing tests for existsValue, findValidActionsByValue and getcdjson should still pass unchanged. If I add coverage, it should pin down three things. The combined order of matches from findValidActionsByValue. That existsValue returns true when any of the three suffixed queries finds something. The exact JSON text getcdjson produces for a small parent/child tree, including the trailing commas it currently emits.